In the list item detail screen, any edit the user has made but not yet saved is lost whenever the activity is resumed. If the user changes the description, details, duration or one of the exercise goals, then leaves the screen briefly (switching apps, for example) and comes back, every field snaps back to the stored item's values. The in-progress edits should survive a pause and resume. The stored values should only be used to fill the form the first time it is shown.

Right now onResume looks up each TextControl, sets its header, and assigns the matching field straight from item. It takes description from getLabel, details from getNote, durationMinutes from getDurationSeconds, distanceKm from getSessionCount, steps from getRetryCount, calories from getTimeoutSeconds, maxHeartRate from getMaxThreshold and targetHeartRate from getWarningCount. It then pushes that value into the control. The existing comment admits the cost: every resume reloads all fields from item, so unsaved edits get replaced. The activity's own fields probably hold the values the user edited through the edit dialogs, and they are what gets saved. Overwriting them on every resume throws that work away.

The cause is that onResume does two jobs at once. It binds views, which has to happen on every resume. It also seeds the data, which should happen only once. The obvious alternative is to move the seeding into onCreate. But onResume is where the controls are found and set up, and the display formatting depends on the current values: minutes, km or mile units, pulse units, and blanks for values that are not positive. Moving it would mean splitting that logic in two. I'd rather keep the structure and add a private boolean, fieldsLoaded, that starts false. Each field assignment picks either the current field or the item's value depending on this flag. I set the flag at the end of onResume, so the first pass loads everything and later passes keep whatever the fields already hold. The view setup, click listeners and visibility toggles based on isExercise run every time, as they do now.

Edge cases follow. Types 101 and 108 show a fixed label and get no listener. The comment says description still holds the item's own text and that is what gets saved. With the flag that stays true: since nothing can edit description for those types, it keeps the value from the first load. The hidden exercise fields for non-exercise items also keep their first-loaded values, same as before. The flag has to be set after all the assignments and not partway through, or later fields would skip their initial load. Putting it as the last statement handles that.

One limit: the flag is an instance field, so it does not survive the activity being destroyed and recreated, for example on rotation or process death. In that case the fields reset and reload from item, the same as today. Making edits survive that as well would mean saving the instance state. That is a separate piece of work, and I'm not taking it on here.

Nothing else in the class should need to change. The save path and the dialog callbacks probably already read and write these same fields, though I should check that the dialog results update the fields and not only the controls. Otherwise a resume would now show stale field values over what the user typed.

A test should open the detail screen for an exercise item and change the details and steps through the dialogs. It should then drive the activity through pause and resume and check that the controls still show the edited values, and that saving stores them. A second check should confirm that the first resume still fills every control from the item, including the blank display for zero durations and zero or negative counts.